The API response models mark each field with annotations named a_2 and c_2 from a package called k8. Their meaning is unclear, which makes the JSON mapping hard to read and maintain. Express each field's JSON key with Gson's standard annotations, keeping every key exactly as it is today.

In OrderSummaryResponse, each of error, giftcardDetails and paycardDetails carries @a_2 and @c_2 with a key string: "error", "giftcard_details" and "paycard_details". Judging by how they are used, a_2 probably marks a field as exposed and c_2 probably gives its serialized name. Still, the names say nothing, and nobody should have to rely on the unclear k8 package. I will use Gson's own Expose and SerializedName and copy each key string unchanged. Renaming a field or changing a key would silently stop that field from being filled, and the javadoc says each of the three fields may already be null independently.

I keep both annotations on every field rather than dropping Expose. The Gson setup may exclude fields that lack it, and I still need to confirm how Gson is configured. The same swap applies across the other response models, including the ones keyed by the singular "result". I also need to check that the Gson dependency is available and that nothing else imports k8. A test should parse sample JSON containing giftcard_details only, paycard_details only, both, and neither, and check that each field is filled or null as expected.